Several Robolectric test classes repeat the same few lines. Each one starts MainActivity, selects a bottom-navigation tab, and waits until that screen's RecyclerView appears. Keeping these copies in step is tedious, and they can drift apart. Opening a given tab should be one shared, obviously correct step that any test can use.

Right now SettingsAndRequestsTest and EventsAndCheckpointsTest each have a private openEvents, and GuestListTest has openGuestList. Each one builds MainActivity with Robolectric.buildActivity(...).setup().get(), sets selectedItemId on the BottomNavigationView with id nav_view, and calls idleUntil until a target view id can be found. Only the menu item and the target view id differ. This shared test-helper file already holds idleUntil and the RecyclerView helpers, so a top-level startOn(item, viewId) that returns the activity fits here. I look up the target with findViewById<View>, not RecyclerView, because the helper only needs to know the view exists. Callers still cast it to the type they need.

Each test keeps its own thin wrapper, such as openEvents. That way the test bodies stay unchanged. GuestListTest still calls storeSettings before startOn, so the settings are in place when the activity starts. After that it fetches content_guest_list_rv from the returned activity. The Robolectric and BottomNavigationView imports move into this file, and the test files no longer need them, so those imports can be dropped there. No new test is needed. The existing tests have to pass unchanged, which shows the shared helper behaves like the copies it replaces.